In the preview packet decoding code, the locals that hold the particle and sound counts have vague names (`n` and `audio`). This makes the bounds checks and the read loops harder to follow than they need to be. Give them descriptive names. Decoding behaviour, limits and error messages must stay exactly as they are.

The decoder reads a varint with `m_130242_`, rejects it if it is below 0 or above 64, and then reads that many byte arrays of up to 4096 bytes into `particles`. It then reads a second varint, checks it against the same 0..64 bound, and reads that many `Sound` records. The first count is called `n` and the second `audio`. `audio` sounds like it holds sound data, not a count, and `n` says nothing. Meanwhile the `bodies` loop just above uses `count`. I'll rename them to `particleCount` and `soundCount` so each name matches its error message and the list it fills.

This is a pure rename. The bounds, read order, exception texts and loop bodies stay the same. No code in other files can depend on these locals, since they are local variables. Existing decode tests should pass unchanged. A round-trip test at counts 0 and 64, plus a rejection test at 65 for both particles and sounds, would confirm the limits are intact.